Each bet card in the history offers only a hide action. Users also need to sell a bet back and to add a power bet (Mitavan) to it. The card should open a per-bet menu with sale, Mitavan and hide, so these actions are reachable from the history list.

HistoryAdapter takes an onHide callback and wires the card's historyItemHide view straight to it. That hardcodes hide as the only thing a card can do. Adding separate callbacks and buttons for sale and Mitavan would clutter every card. Which actions apply probably also depends on the bet, and the card can't know that on its own. So I'm renaming the callback to onMenu and binding it to a historyItemMenu view. The card just hands its item up, and the history screen opens a HistoryMenuDialog for that bet id. The dialog's view model decides which of SALE, MITAVAN and HIDE to list. The picked action comes back as a fragment result under the REQUEST key, carrying the BET_ID and the ACTION name.

Other things have to change with it. The item layout needs the historyItemMenu id in place of historyItemHide. The history fragment has to pass onMenu, listen for the result, and route it to hide, SaleFragment or MitavanFragment. The DI component needs inject overloads for the new screens. A test should check that tapping a card's menu view calls onMenu with that card's item, and that every action the history screen receives is dispatched.